The training test covers only part of the dummy's settings on screen 37. It checks guarding and jumping, but never the crouch option of the action row, and never the recovery row. A crouch or recovery setting that stops working would go unnoticed. The test should also show that the dummy crouches when told to, jumps when the action row moves one step further, and, with recovery set to 1, answers a knockdown with a forward roll. It should still check the guard, the health refill and leaving through row 694 as it does now.

The `settings(action, guard)` helper opens pause menu 36, goes down to row 668, and on screen 37 calls `step` on the action row and then on the guard row. It then returns to the pause menu and goes up three rows to continue. The test calls it with deltas. From its use, `step` seems to move a row by a relative count, not to set an absolute value. So `settings(2, -2)` jumps the action row from 0 straight to 2, and the test expects a jump (state 6 or 7). The value in between, which is probably crouch, is never exercised. The helper also never reaches the recovery row, which I take to sit directly below guard.

I am widening the helper to `settings(action, guard, recovery)`. After the guard step it presses DOWN and steps the recovery row the same relative way. Every call site has to pass the third argument. I considered a separate helper just for recovery, but that would repeat the menu walk-in and walk-out. One helper that covers every row keeps each call a full statement of the deltas. The jump check becomes two stages. First, action +1 and guard -2, where I expect state 5 (crouch). Then action +1 again, where I expect the jump. The later reset is action -2 with recovery +1, which returns action to 0 and sets recovery to 1 in a single visit.

For the recovery check I need the dummy knocked down while it stands still. I pause, build a sweep with `Play.hit(Game.player1, 4, 5)` and apply it with `dummy.applyHit`, then press FIRE. The cursor is probably on the top row, which resumes play. The test then waits for state 26, the forward roll for recovery 1. I apply the hit directly because landing a sweep through key input would be slow and fragile. The final exit through row 694 and the check that `Game.autoPlay` is off stay as they are. The header comment should list guard, crouch, jump and recovery.